The view fields in CardImageBinding have generic placeholder names (container, imageView1, imageView2, textView), so callers can't tell which view is which. The fields should have names that describe each view's role in the image card. This matters because the generic names make it easy to wire the wrong view.

CardImageBinding currently exposes cardView, container, imageView1, imageView2 and textView. The two image views differ only by a numeral, and textView says nothing about its purpose. The constructor comment says subclasses pass views by position in field order, so the two image views are easy to swap unnoticed. I rename the public fields to cardLayout, icon, image and title. I keep the constructor parameter names and their order as they are, so subclasses that pass views positionally still compile and each view still lands in the same field. cardView keeps its name because it is already descriptive. The same style of renaming is being applied to the other binding classes, for example TextAlertBinding and ScreenBinding, so the bindings read consistently.

Every reference to the old field names elsewhere in the project has to move to the new names. That probably means adapters or fragments reading imageView1, imageView2, textView or container, and those still need a look. The position comment above the constructor mentions "the two" image views and may need to be reworded so it matches the new names. A test should inflate the card and check that icon and image are distinct views, wired in the same positions that imageView1 and imageView2 were before, and that title is the text view.